History upload from the 8215 device loses records. When there is more than one batch of history, only the first batch is uploaded. A rejected batch can break the batches after it, and it stores every packet of the run locally, not just its own. Locally stored rows are deleted as soon as the re-upload stream ends, even if some uploads failed. A single record that fails with a network error is neither uploaded nor kept. Every record should be either uploaded or kept locally until its upload is confirmed.

When the history query ends, the handler passes the live mHistoryRecordsList straight into saveHistoryRecord. That method and uploadDbRecords both split the records into subLists and zip that stream with Observable.timer(500, MILLISECONDS). A timer emits only once, so the zip emits only the first batch and then completes. Every later batch is silently dropped. The comment even says "first emission". I'll switch both to Observable.interval(500, MILLISECONDS). Then each batch is paired with one tick and spaced at least 500 ms apart, which keeps the existing pacing. Concatenating with a delay would also work, but the zip is already in place and interval is the smallest fix.

Once more than one batch actually goes out, the business-error path in insert8215HistoryRecords becomes dangerous. It calls recordList.clear(), but recordList is a subList view of the whole upload list. Clearing it changes the backing list under the batches still waiting, which probably throws or corrupts them. I'll drop that clear and leave the batch alone. The same path also saves every packet in dataList to the database, not just the packets of the failed batch. I'll save a raw packet only when its getRecordDate value matches the getTime of some record in this batch. A packet whose time matches records in two batches could be stored twice, and I accept that.

The path also clears mHistoryRecordsList, and dataList may be that very list. The existing comment warns about this ordering. I'll have the caller pass new ArrayList<>(mHistoryRecordsList) and clear the field right away. Then dataList is an independent copy that lives across all batch replies, and new packets can collect freely.

uploadDbRecords deletes the MAC's rows in onComplete of the stream. The stream finishes long before the asynchronous insert replies come back, and nothing checks whether they succeeded. I'll add a pending counter and a failure flag, both reset in onSubscribe. The counter starts at 1 to stand for the stream itself, and each onNext adds one for its reply. A small finishDbUploadStep decrements the counter and deletes only when it reaches zero and no failure was recorded. The stream's onComplete and each reply's onComplete and onError (when dataList is null) call it. A business error with a null dataList sets the flag, and so does an onError. I'm relying on onComplete probably still following onBusinessError in the base observer, so that the count still drops; I need to check this. If the zip stream itself errors, the counter never reaches zero and nothing is deleted, which is the conservative result.

The single-record upload near the location helper only handles onSuccess. On a network error the record is lost and mAmapLocationHelper keeps running. I'll add onError that stops and nulls the helper and then calls saveToDb(date, data). The early return when the helper is already null probably guards against a second pass after it has been released. Whether super.onError shows a message, and what it shows, still needs a look.

Tests should check the following. With enough records for three batches, all three reach the server about 500 ms apart. A business error on the middle batch stores only that batch's packets, and the last batch still uploads. A DB re-upload in which any reply fails keeps the rows, while one in which every reply succeeds deletes them after the last reply. A network error on the single upload leaves the record in the database and stops location.